When the screen that started appliance enrollment is gone by the time a network callback arrives, the creator's result handlers still try to use it. This covers creation failure, creation success, update failure and update success. The app then crashes. These late callbacks should be ignored quietly once there is no screen to report to, so that leaving enrollment mid-request never brings the app down.

Easy_OnlineApplianceCreator keeps a `view` reference and uses it in every result callback. onApplianceCreationFailure and onApplianceUpdateFail build an error title and report through the view. The success paths cast `view` to Activity, and then call getApplicationContext for CandyDataManager.setEnrollmentTempConnectionType or pass the cast view to Utility.getSharedDataManager(ctx).deregisterForNotification(this). If `view` is null when a response lands, the cast gives null and the next call throws a NullPointerException. That is probably because the reference is cleared when the screen goes away.

I'll put an early return on `view == null` at the top of each of the four handlers. It goes before any use of the view or any Activity cast. In the creation-success path, `uid = appliance.uid` stays before the check, so the uid is still recorded. I could check for null at each call site instead, but a single guard per callback is simpler and skips the whole UI branch. One catch: on the update-success path an early return also skips deregisterForNotification. Later refreshes could then still call back, and each one just returns. It is worth checking whether that matters. A test should invoke each callback with a null view and assert that nothing throws. With a live view, behavior should stay unchanged.